The subscription car park screen's view contract uses raw lists for facilities and ratings, so nothing checks what element type callers and implementations pass. It also shows a description where the screen should show the car park's contact e-mail. Make both lists typed and switch description to e-mail.

Today SubscriptionCarParkActions declares showFacilities with a raw List. A doc comment warns that the element type is unchecked and that callers and implementations must agree on it. showRatings likewise takes a raw List plus a float. Any mismatch only surfaces as a cast failure at runtime. Typing them as List<CarParkService> and List<CarParkSiteStatistic> lets the compiler enforce the agreement, and the warning comment can go. I am keeping the method names rather than wrapping the lists in a new holder type, because the presenter and view already speak in these calls. The same edit replaces showDescription(String) with showEmail(String emailAddress), since the screen should present the contact e-mail.

Every implementer of the interface and every presenter call site probably needs updating. They have to drop unchecked casts, pass correctly typed lists, and call showEmail with the e-mail field instead of the description. Those sites still need a check. A presenter test should verify that showFacilities receives the car park's services and showRatings its site statistics with the rating. It should also verify that showEmail gets the address, including when the list is empty.